In the order list, rows whose order state is anything other than 0, 1, 9 or 10 show stale data. A recycled row keeps the state label and pay button from the order it showed before. Such rows should show no leftover state text and no pay button.

In `OrderAdapter`'s `convert`, the `when (item.orderState)` block has branches only for 0 (cancelled), 1, 9 and 10 (refunded). Each branch sets `tv_state`, sometimes `tv_delete`, and the visibility of `tv_pay`. The comment above the block already admits that other states set nothing. Because the adapter recycles view holders, a row showing an unlisted state keeps whatever label and pay-button visibility the previous item left behind. For example, a pay button can appear on an order that cannot be paid.

I'll add an `else` branch that clears `tv_state` to an empty string and hides `tv_pay` with `setGone`. That matches how the refunded branch treats the button. I'll also reword the comment to describe the new behaviour. I'm not inventing labels for the unknown states, since I don't know their meanings, and clearing is honest. The text colour and `tv_delete` still carry over from the previous row. The colour is harmless with an empty label. `tv_delete` may still need a look. A test should bind a holder first with a state that shows the pay button, then with an unlisted state, and check that the state text is empty and the pay button is gone.